The outbound order presenter interface names its parameters after things it doesn't send: page, goodsId, num, checkerId, wayBill, photos. Callers can't tell what belongs in each slot and may pass the wrong values. The names and class comment should describe what is actually sent.

Today IOutboundOrderPresenter declares getStockOrder(storeId, barCode, page), addMoreGoods(goodsId, num) and commitInOutStock(storeId, remark, userId, checkerId, inOutRelation, wayBill, photos). The implementation uses a third set of names (orderNo, customerId, stockType, auditType…), so neither layer matches the other. The int slot is a direction, not a page. addMoreGoods takes a barcode and a direction, not a goods id and a count. The seven commit slots forward to mModel.commitInOutStock in this order: createBy, freightPrice, warehouseId, payType, remark, goodsJson and stockOrder, with the direction fixed at 2 (stock-out).

I am only renaming parameters and rewording the class comment. The types and their order stay the same, so callers still compile. That means the compiler cannot catch a caller that already fills a slot with the wrong meaning. Each call site still needs a check that it passes a barcode, a direction, a goods JSON and so on in the right positions. The warehouse receipt presenter and its implementation, and the warehouse list and add presenters, get the same alignment so the pairs agree.

A test should mock the model and check that commitInOutStock forwards its arguments in order with 2 in the direction slot. It should also check that addMoreGoods passes the barcode and direction straight through.